The numbered leaderboard submissions (001, 002 and 003) all post to the single main leaderboard instead of their own boards, so scores for those modes end up mixed together and the per-mode boards never get anything. Also, when a player is signed out, the submit calls still record the score as the last submitted value, even though the handler drops the score without sending it. Later, smaller scores can then be held back for the rest of the session. Each mode's score should reach its own board, and a score that was never sent should not count as submitted.

Today each numbered submit method builds a Message with its own `what` code, SUBMIT_SCORE_001_LONG, _002_ or _003, and puts the long score in `obj`. Before sending, it writes the score into lastAllScore001, lastAllScore002 or lastAllScore003, and the main method writes lastAllScore. In the handler, the three numbered cases check isSignedIn() and then call Games.Leaderboards.submitScore with LEADRBORD_ID for all of them. A comment says this is on purpose and that only the score floors differ. That is the first problem: the boards are meant to be separate, so each case has to pass its own ID, LEADBORD_ID_001, LEADBORD_ID_002 and LEADBORD_ID_003. I probably need to confirm these constants exist in the class and hold the right board IDs. The misleading comment also goes.

The second problem is in the callers. They update the last-score field before the handler runs. If the player is signed out, the handler only logs "Please sign in to submitScore." and the score goes nowhere. The field still changes, and judging by the comment it acts as a floor. So a score that was never sent can block later real submissions in the same run. The comment even presents this as intended, which is the wrong behavior.

The simplest fix that fits the current structure is to guard each assignment with isSignedIn() in the caller. I could move the assignment into the handler after a successful submitScore, which would be more precise, because sign-in state could change between sending and handling. But the handler lives in a separate static context, and the field is read on the caller side. A guard at the call site keeps the change small. The gap is a sign-out between posting and handling, which is a narrow window and leaves the floor no worse than today. I need to check how the floor fields are read elsewhere, for example whether a comparison skips submissions at or below the floor, to be sure this change gives the intended result. I leave the unguarded dispatch logic alone.

Tests should check three things. Each numbered message type submits to its matching board ID. While signed out, none of lastAllScore, lastAllScore001, 002 or 003 changes after a submit call. While signed in, each field is updated to the submitted score.